On the user contact destination, the skeleton placeholder is shown or hidden according to whether the current user is an admin of the host channel, not whether the contact screen is loading. Admins get a skeleton that never goes away, and the skeleton does not track real loading. The skeleton should follow the contact screen's actual loading state.

Right now the contact composable collects `permissionFlow` from `UserContactViewModel` with an initial value of false and passes it into `SkeletonVisibility.of` as `isUserChatsLoading` for `MainScreenSpace`. A permission check stands in for loading here. Whether the skeleton shows depends on admin status, which has nothing to do with whether contact data has arrived. The comment above the destination even says outright that the permission value, not a loading flow, feeds the skeleton.

I plan to have the view model expose a dedicated skeleton-visibility `StateFlow`, probably added in the view model file, and collect it with `collectAsState()`. A `StateFlow` carries its own current value, so no `initial` argument is needed and the first frame matches what the view model thinks. I also rename the local to `isUserContactLoading` and update the comment. The view model still isn't handed to the screen. A test should check that the skeleton shows while contact data loads and hides once it arrives, whether or not the user is an admin.